The news flash publish screen has several rough edges. When an existing news flash loads its images, the image grid does not show them. Saving a draft before the account or edit info has loaded can crash the screen. The delayed video thumbnail load crashes if the video is cleared first. Removing an image from a full grid leaves the "add image" slot missing. All four should behave gracefully, so editors can keep working without crashes or stale UI.

Four separate problems sit in this activity. In the block that fills mImageList from the loaded news flash's images, it adds a FileUrlInfo for each url but never tells mAdapter, so the grid stays empty until something else triggers a refresh. A notifyDataSetChanged after the loop is enough, since the whole list is new. saveDraft goes straight to reading the text fields and probably uses mCurrentAccount and mNewsFLashEditInfo later, which can still be null if the user taps save early. I bail out with showError(null) when either is missing instead of force-unwrapping later. The thumbnail load is posted with a 1000 ms delay and uses mUploadVideoPath!!, so if the user removes the video within that second it throws. I switch to a safe let so the load is simply skipped.

The remove-image case needs care with the adapter's trailing add slot. I assume the adapter shows an extra "add" cell only while the list is below MAX_IMAGES, which I still need to confirm in the adapter's getItemCount. When the list was full there is no add cell, so after notifyItemRemoved the count grows back by one at the end; I record wasFull before removing and then notifyItemInserted at mImageList.size. Tests should cover loading an edit with images, saving a draft before data arrives, clearing the video within the delay, and removing an image from a full grid without an inconsistency crash in RecyclerView.